The exam adapters call the vlayout layout helper and the dp-to-px utility through short, unclear names such as `l`, `y` and `c_2.a`, which are not the libraries' public API. The code is hard to read and probably will not build against the published libraries. Each item should still get the same 15 dp bottom margin.

In `SinglePicAdapter`'s constructor, the layout helper is a vlayout `l`. Its `y` method is called with `c_2.a(context, 15.0F)`. From the other adapters and `MockListActivity`, `y` probably sets the bottom margin, `z` the top margin, and `c_2.a` converts dp to px. The constructor comment says `ExamPagerAdapter` casts `getHelper()` of this adapter to that helper type, so the helper must stay the same single-item helper. Only the names should change. I use `SingleLayoutHelper`, `setMarginBottom` and `DisplayMetricsUtil.dip2px`, keep 15.0F, and update the comment to name the type.

This cannot be done for one file alone. `ExamOptionAdapter`, `ExamTitleAdapter`, `CourseInfoAdapter`, `ExamPagerAdapter` and `MockListActivity` use the same helper and utility, so they move together. That includes `ExamPagerAdapter`'s cast and its RecyclerView, DelegateAdapter and EventBus calls. It also includes dropping the unclear `a_2` interface from `ExamPagerAdapter` and `ExamTitleAdapter`. A test should check that `getHelper()` of this adapter is a `SingleLayoutHelper` whose bottom margin equals 15 dp in pixels.